The event deal model drops the image data the server sends with each deal: the image count and the lists of small and big image URLs. Screens that show a deal need these to display its thumbnails and full-size pictures, so the model should carry and expose them.

Right now EventDeal maps fields such as the deal id and AdDiscountPercentage through Gson's @SerializedName, but nothing for images. Any "ImageCount", "SmallImageList" or "BigImageList" keys in the response are ignored during deserialization. The simplest fix follows the class's own pattern: a private int for the count and String arrays for the two lists, each annotated with the server key, plus plain getters. I'm keeping the existing getm… naming style so the callers read the same way. I'm using arrays rather than List because they match a JSON array of strings directly. They are also the same shape as the sizes array the new SizeAdapter takes.

Edge cases: if the server omits a key, the arrays stay null and the count stays 0, so callers must null-check before indexing. The count may also not match the array lengths. The fragments and adapters that show deal images probably need to be wired to these getters, and that still needs a look. A test should deserialize sample JSON with and without these keys. It should assert that the count and both arrays populate correctly, and that missing keys leave the arrays null.